Several home-screen details misbehave. Typing only "." into a card's quantity dialog and confirming should be treated as no entry: prompt "请输入数量" and leave the cart unchanged. A full-reduction product with several discount steps should label its estimate with the deepest step (e.g. "8.5折预估价"). Flash-sale progress bars should scale to their actual track, not to a width remembered from an earlier start on another screen. In simple mode, a cost price that comes back after a refresh should show again. Each needs a regression test on the home screen.

The flash-sale bars in ItemHomeSingleactivityAdapter and ItemActivitySingleProAdapter get their full width once. They store it under "barWidthName" in SharedPreferencesData and reuse it for every later row and every later app start. The comment says why: a recycled saleLy reports its already-shrunk width. But the stored value never changes, so after a rotation, a different device or a wider first layout, every bar is sized against the wrong width. The parent of saleLy is the track, and it keeps its full width whatever the bar does. I will read ((View) saleLy.getParent()).getWidth() inside the posted runnable and drop the preference. A bar at full rate gets MATCH_PARENT, and it should also get setVisibility(VISIBLE), because a recycled holder may have had it hidden for an earlier product.

To test this I will plant "2000" under "barWidthName" first, to mimic an older start. Then I open home, take the first child of singleProductRv (product 2 of the flash sale, 5 of 20 sold), check that its parent has a positive width, and assert that the bar's layout width equals (int) (0.25f * track). If the stored value were still read, the bar would be 500 instead.

The simple-mode list uses ItemHomeProductListAdapter. It sets the cost price text with setPriceTextWithCompany. Somewhere in that path, a zero cost price probably hides pList_costPrice and pList_priceIcon, and nothing makes them visible again when the row is bound to data that has a price. I will set both visible right after the text is set and before any later hiding rule. Whether the hiding logic elsewhere still runs after this point needs a look, so that a zero price stays GONE. The test turns on showPriceArrow in config and gives product 1 a costprice of 0. It switches to simple mode through modelChangeLy, finds the "home1" fragment and waits for simpleProductRv to hold three items. It asserts GONE, then sets costprice to 9.0 and triggers autoRefresh on the SmartRefreshLayout simpleSmart. It waits until the text contains "9", then asserts that both the cost price and the price icon are VISIBLE.

The quantity dialog opened from cartnumberEt probably parses its input as a float, and a lone "." gets past any emptiness check. That leads either to a parse failure or to a bogus number being sent. A lone decimal point should count as no entry and follow the same "请输入数量" path as an empty field. The parsing code still needs a look, including whether "." followed by spaces matters. The test clicks card 0, finds the latest AlertDialog through ShadowAlertDialog, and types "." into its EditText view. It presses the positive button, waits for the toast, and checks that the product 1 cart line still has 2. The listed-product dialog in the menu screen shares the flaw, so its test asserts the same thing with its own starting quantity.

For the full-reduction card, the rule carries a top-level fulldiscount of 0.85 plus afilist steps of 0.9 and 0.85, with bytype 1 and aftype "bynumber". The estimate label should reflect the deepest step, 8.5折, not the first one. The card-side code that builds the mzIcon text still needs a look to see which step it currently picks. The test patches product 3 with this rule and asserts the mzIcon text on card 2 is "8.5折预估价".

This test class needs new imports: AlertDialog, DialogInterface, EditText, ShadowAlertDialog, and SmartRefreshLayout for the refresh.